Several names in the auto-bot base class say the wrong thing. The check that decides whether this client announces the zone change ("khu …") in chat is named after a "queue", when it really asks whether we lead the party. Its counterpart has the same problem. The flag-building method's parameters read as sorting and priority options, although they choose which monster tiers to target. I want names that match the meaning, with no change in behaviour.

isFirstInQueueMine returns true only when the bot is active, the team list is not empty, and the id of the first TeamMember meets its comparison. That is a party-leader test. It gates the "khu" chat in both the zone-switch path and the cycle-slot rotation, so only one member announces where to go. isFirstInQueueOther is the same test for the case where the first member is probably someone else. I rename them isPartyLeader and hasOtherLeader. buildFlags returns -1 when blocked. Otherwise it sets 0x1, 0x2 and 0x4 from its three booleans, so a reader takes sortByHp, hasLowPriority and hasHighPriority as sort or priority switches. They are really target tiers, so wantNormal, wantElite and wantBoss fit. The bit layout, the order and the -1 sentinel stay as they are, and callers that pass arguments by position are unaffected.

This is a pure rename, so nothing should behave differently. isPartyLeader is private and its call sites are in this class. hasOtherLeader is protected, so subclasses may call isFirstInQueueOther by name. I still need to search the project for those calls and for any mention of the old names before I call this done. A test should check that buildFlags gives -1 when blocked and the same bitmask for each of the eight argument combinations, and that the "khu" chat goes out only when this client leads the party.